The app module and the settingwatch module each point at the wrong common helper class for repeat and weekday text, so the clock and health-reminder screens break. Each module should use its own helper again so both build and show repeat labels correctly.

In this ClockAdapter, a clock whose repeat string starts with "1" shows the clock_buchongfu string. Otherwise the label comes from getRepeatStr on base.utils.CommonUtils. Its other mibrofit imports come from the app's own packages: its R, its StringDao and its model.setting.ClockModel. The settingwatch module has the reverse problem, reaching for base.utils.CommonUtil. The two class names look swapped between the modules. The app side should use util.CommonUtil, matching its other app-package imports. The settingwatch side should use base.utils.CommonUtils, like its other base imports.

I keep each module on its own helper and do not make the app pull in the base class. That fits the app's dao and model imports. The "1" branch stays as it is. I still need to check that util.CommonUtil offers getRepeatStr and getWeekStr2(int, Context) with the same behaviour. The app's HealthReminderAdapter and ClockDetailActivity need the same switch, including the comment that names the class. A test should build both modules. It should also confirm that a repeat string such as "00011111" renders through getRepeatStr, while one starting with "1" still shows clock_buchongfu.